On the login screen, the button whose case comes just before btn_huawei_login starts WeChat login once the agreement box is ticked. It sets the WeChat login type and logs out of the login library instead of running its own login. Pressing it should validate the input and submit a normal login, so users can sign in the way the button says.

In onClick, the case just above btn_huawei_login checks agreementCheckBox and then sets loginType = 1. It calls LoginManagerHolder.Companion.getInstanceLazy().logout() and carries the comment about the WeChat unionId arriving through the LiveData observed in onAfterInitData. The case after Huawei has the same two statements and is the real WeChat entry. So this button runs a copy of the WeChat flow. Tapping it starts a logout and waits for a WeChat result the user never asked for.

I will give this case its own login type, 3, and call validateAndSubmit() instead of logout. I still need to check that validateAndSubmit reads loginType and handles 3 the way this button needs. I keep the agreement check in front so the guard stays the same. The WeChat comment moves to the case that actually does WeChat login, and that case's behaviour stays the same. A test should pin three things. Tapping this button without the agreement ticked shows the toast and returns. With it ticked, it submits with type 3 and no logout. The WeChat button still logs out with type 1.